The image and screen helpers in this file are plain top-level functions, so Java code can reach them only through an awkward generated file class. Java callers need them grouped under one named holder, `ClinfoUtils`, and callable as ordinary static methods. `getDefaultService` should stay as it is.

Right now the url-opening helper, `getDefaultSize`, the `ImageView.setImageUri` extension and the image-loading extension after it are all top-level. The compiler turns them into statics on a facade class named after the file, and Java call sites depend on that name. Renaming the facade with a file-level JvmName would be enough for Java. I prefer wrapping everything below `getDefaultService` in `object ClinfoUtils` because it also gives Kotlin callers one clear namespace. I am adding `@JvmStatic` to `getDefaultSize` and `setImageUri` so Java calls them statically and does not go through `INSTANCE`. For the extension, the static method takes the `ImageView` as its first argument.

Members of an object are no longer top-level, so every Kotlin caller, probably in other files, needs to import them from `ClinfoUtils` or call them inside a scope of it. I still need to check whether the other helpers in the object need `@JvmStatic` for their Java users too. The bodies stay the same: `getDefaultSize` still needs `ClInfoConfig.appContext` set first, and a null uri still clears the image. A test should call `ClinfoUtils.getDefaultSize()` and `ClinfoUtils.setImageUri(view, null)` from Java, and check that a null uri clears the view.